The start screen has to cope with a server that answers but refuses the request. If the catalogue request comes back with an ordinary HTTP 200 whose JSON body carries an error code (for example 500 with a "服务器维护中" message and an empty result), the app must not record the catalogue parts ("action", "referPlan", "planDetail") as downloaded. It must not move past the splash screen either. Otherwise a later start skips the download and runs on an empty catalogue. Separately, asking for the user id before anyone has logged in should give -1 rather than crash.

SPUtils.getUid today returns -1 only when the context is null. Otherwise it passes the result of getFromsp for "uid" straight to Integer.parseInt. Before any login there is probably no stored uid, so that call throws instead of returning -1. I am making it treat a missing uid like a null context and return -1. In the existing splash test, at the point where a fresh user is about to log in, I assert getUid is -1 so the not-logged-in state is pinned down.

The bigger gap is the splash download. The catalogue endpoint can succeed at the HTTP level while the body says code 500 with an empty result. The start must judge success by that code, not by the transport. It must leave the three completion flags unset and stay on the splash screen rather than starting the next activity. The splash-side handling needs a look to confirm it reads the body's code before writing any flag.

To test it I want a real HTTP round trip, not a mocked callback, so the whole OkGo path runs. I bind a small HttpServer on 127.0.0.1 at port 0 and have every path answer 200 with the refusing JSON. I point the http.proxyPort system property at it. The other tests also steer traffic through that property, for example by setting it to 1 to simulate a dead network. I then evict OkGo's connection pool so no pooled connection to the earlier proxy gets reused. The test builds SplashActivity, runs the loop for 2500 ms, finishes the activity and stops the server. It then asserts that nothing was started next and that none of "action", "referPlan" or "planDetail" equals "ok". Checking "not equal to ok" rather than "null" keeps the test tolerant of the code writing some other marker.

Edge cases: the server must be stopped even though the activity has already been finished, or the port lingers into later tests. The proxy property is global, so the test harness probably resets it between tests; that still needs a check. The MyFitnessPlanDao change parses the uid before clearing the plan table. That ties in with the uid robustness here, though this test does not exercise it.